The wallpaper model's field names do not say what the fields hold. The field `id` holds a category such as "exclusive", `name` holds the numeric id, and `url` holds the image path or file name. Every adapter reads them under these misleading names. Rename them so each field says what it carries, and keep the extras sent to the detail screen unchanged.

In `Details`, the value in `id` is really the category, `name` is the wallpaper id, and `url` is the image. Callers have had to comment around this. The open listener even notes that the pairing matters and the key names do not. In this trending adapter the bind loads `url`. The click handler puts `id` under urlCategory, `name` under UrlID and `url` under UrlIntent. Nothing is wrong at runtime, but the names invite the wrong pairing. I am renaming the fields to category, id and image. Renaming the intent keys would break WallpaperSetActivity's reads, so I leave the keys alone.

Each reference has to be remapped by meaning, not by name. Here the old `id` becomes `category`, the old `name` becomes `id`, and `url` becomes `image`. The stale comment needs updating too. The same remapping has to reach ForAdapter, WallpaperOpenListener, WallpaperAdapter, LiveWallpaperAdapter, MixedContentAdapter and the tests. Whatever parses the feed into `Details` probably needs a look as well, since the field names may drive deserialization. The tests should keep checking that a click sends "exclusive" under urlCategory, "204" under UrlID, and the image under UrlIntent.